In the article detail screen, pictures inside the article body load, but they never appear. Their placeholders keep zero size, so the text leaves no room for them. Each picture should take its real size in the body once it arrives, so readers actually see the images.

The image getter in HomeArticleDetailActivity returns a placeholder drawable and starts a Glide load. When onResourceReady fires, it wraps the bitmap in a BitmapDrawable and only calls tvContent.invalidate(). Nothing sets bounds on the inner drawable or on the placeholder. The ImageSpan therefore keeps whatever size the placeholder started with, probably empty, and the bitmap has no area to paint into. invalidate() only redraws the existing layout. It does not re-measure spans, so even correct bounds would not make room for the picture.

I will set the inner drawable's bounds to the bitmap's intrinsic width and height, copy them onto the placeholder, and then reset tvContent's text to itself. Setting the text forces a fresh layout, so the span takes the new height. requestLayout alone probably would not re-query the span size.

The test should wait until the body's single ImageSpan reports a drawable height greater than zero.